Fix three problems in the Wi-Fi hotspot manager. The hotspot's SSID and password are passed to the system without the quoting it expects. Stopping the client-polling task leaves a stale reference behind. The connected-client list includes a bogus entry parsed from the ARP table's header line.

The WifiConfiguration is built by assigning the raw ssid and passwd strings to SSID and preSharedKey. WifiConfiguration generally expects these fields to be wrapped in double quotes when they hold plain text, so I wrap both values in quotes where they are assigned. Callers should not have to know this detail.

In the branch that stops polling, scheduledFuture is cancelled but the field keeps pointing at the cancelled task. Other code probably checks scheduledFuture against null to decide whether polling is running, so I set it to null after cancelling. The client scan reads /proc/net/arp line by line and splits each line on runs of spaces. The first line of that file is the column header, so it currently gets parsed as a client. I skip that line with one readLine before the loop rather than filtering inside it. Worth testing: the header is never returned as a client, and after cancellation polling can be started again.